When the system recreates OrderFragment, for example after process death or a configuration change, it comes back with a null payState. Its page requests and adapter then lose the order filter. The fragment should keep its payState across recreation, so each tab keeps showing the right orders.

Right now OrderFragment(String payState) only assigns the field, and the doc comment says the no-argument constructor leaves it null. When the framework restores fragments it builds them through that no-argument constructor. The restored instance therefore has payState set to null. That null is sent with every page request and passed to the adapter, so the list quietly fetches the wrong set. A field set in a constructor does not survive recreation. The arguments Bundle does, because the framework saves it and restores it.

I'll keep the existing constructor so callers don't change. It will also put payState into a Bundle under the key "payState" and call setArguments. In onCreate I'll read the value back with requireArguments().getString. Every creation path then ends up with the same value. requireArguments throws if a caller ever uses the bare no-argument constructor directly. That is probably better than silently running with null, but callers still need a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that payState is unchanged.